Several SceneManager fields carry misleading names: the TouchController field is called `animator`, the SoundBank is `graphics`, the SpriteList is `soundManager`, the PlayerPool array is `loaders`, and the CreditSync is `ui`. Readers get confused, and even a ParticleEmitter comment describes touch pointer count as "animator progress". The fields should be named after what they actually hold.

In ParticleEmitter, the early switch to straight flight reads `game.sceneManager.animator.pointerCount`. That field is a TouchController, yet its name and the comment above it ("the sceneManager's animator progress") suggest animation. The condition is a < -5.0f, pointerCount < 8.0f and tickCount < 2, which forces tickCount to 2. It is correct; only the naming misleads. I am renaming the fields in SceneManager itself to touchController, soundBank, spriteList, soundPlayers and creditSync. The alternative is to keep the old names and add comments, but that leaves every call site misleading.

Because these are public fields, every reference has to move in the same step. That covers MainActivity's touch dispatch, ChannelScreen's synthetic tap, BallLauncher's sample walk and TableTest's SoundBank wrapper, and probably other files too. In this file I am changing only the access path and the comment wording. The thresholds stay exactly as they are, so behaviour should not change. A compile plus the existing tests should confirm that nothing still references the old names.